The schedule edit view model depends on a set of small in-house helpers with unclear names, such as b_2 for its event streams and SequenceUtils, CollectionUtils, DisposableExt and RequestMax. Their behaviour is hard to check, and neighbouring edit view models are already moving off them. I want this view model to use the standard RxJava, RxKotlin and Kotlin standard-library equivalents directly. Its observable behaviour must stay as it is: the empty initial list, rows ordered by sortOrder, a place id read once, and a subscription released with the view model.

ScheduleEditViewModel builds its list from a BehaviorSubject seeded with EmptyList.INSTANCE. It sorts the schedules with SortOrderComparator, converts each into a row through ConvertSelectionListItemFunction, and exposes the result as scheduleItems LiveData. Its two event streams, navigationEvents and indexEvents, are typed as b_2, and I can't tell from the name what kind of subject that is. Sequence and collection work goes through SequenceUtils and CollectionUtils. The place status pipeline uses the short names t and r. Disposal goes through DisposableExt.addTo, which takes extra string arguments like "$this$addTo" that carry no meaning for the caller. All of it works, but none of it reads clearly, and the sibling view models for batch operations and BeltaRen are being rewritten against PublishSubject, BehaviorSubject, SequencesKt, CollectionsKt and DisposableKt. Leaving this one behind keeps it on helpers that the others are dropping.

I'll make the event fields PublishSubject and build them with PublishSubject.create(). That fits fire-and-forget navigation and index events that shouldn't replay to late subscribers. BehaviorSubject would be wrong here, because it would hand a stale destination to a new observer. The pipeline becomes ofType(PlaceStatus.Selection.class).map(SchedulesMapper.INSTANCE), which is what t and r appear to stand for. Inside the mapper, CollectionsKt.toList replaces the old helper. For disposal I'll call DisposableKt.addTo(it, this.disposables), so the subscription is still tied to the inherited composite disposable and ends with the view model.

The sequence step needs care. The old code called a plain map on the sorted sequence. The sibling view models use SequencesKt.mapIndexed with converters of the same shape, and the batch operation one notes that its converter ignores the index. ConvertSelectionListItemFunction is probably a two-argument function as well, so mapIndexed is the matching standard call. I still need to check its signature before relying on that, because a one-argument converter passed to mapIndexed would fail at compile time, not at runtime, even with the raw types here. Sorting stays as sortedWith before the conversion, so list position keeps following sortOrder and not the source order.

The place id read changes from getValue() to blockingFirst(). The siblings make the same switch, which suggests placeId is a plain RxJava source without a synchronous getter. The edge case is an empty source: blockingFirst would then block the constructor, where the old getter would have returned null and failed on intValue. placeId is probably backed by something that always holds a value, but that needs a look in PlaceManager. The read still happens once, and the subscription still does not update placeId afterwards.

The subscribe call keeps its four arguments: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE. Only where those come from changes, to io.reactivex.internal.functions.Functions and FlowableInternalHelper.RequestMax. That shape suggests placeStatus is a Flowable, and with RequestMax it still requests an unbounded amount. Across the project, the remaining files that import the old helper packages need the same treatment. Once nothing references those packages, they can be removed.

A test should pin down four things. scheduleItems emits an empty list before any selection arrives. A Selection carrying schedules in mixed order yields rows sorted by sortOrder. A place with null schedules leaves the list alone, or behaves however the unchanged consumer handles null. placeId equals the value present at construction and is not updated by later status changes. A separate check should show that clearing the view model disposes the place-status subscription, and that navigationEvents does not replay earlier events to a new subscriber.